The category goods list screen still uses the old title bar and search layout accessors. Those are getter-style calls like getLlBack(), getEtContent() and setListener. It needs to move to the same property-style accessors the other screens now use, so it builds against the reworked custom views.

At the moment CategoryGoodListActivity reaches its custom views through Java-style calls. It wires the back button with myTitleBar.getLlBack(), registers the search callback with searchLayout.setListener(...), and reads the query for goods_list_category from searchLayout.getEtContent().text. The title bar and search layout are probably now exposed as Kotlin properties (llBack, etContent), with the listener setter renamed to setSearchListener. Newer screens already use myTitleBar.llBack and etContent directly. So this activity has to follow, or it stops compiling.

The fix is a straight rename at the three call sites. The behaviour stays the same: back still calls finish(), onStartSearch still triggers requestData(true), and paging still sends the search text. I'll keep the anonymous MySearchLayout.SearchListener object unchanged. Any other users of MySearchLayout or the title bar still need checking for the old names. A quick manual check should confirm three things: back closes the screen, a search refreshes page 1, and the typed text reaches goods_list_category.